A server client has to offer the app's tools and look up a tool handler by name. Today it can only get at these through the concrete tool registry class. It should depend on a narrow tool-catalog view of the registry that the component can hand it.

ToolRegistryImpl keeps handlers in a synchronized LinkedHashMap keyed by spec name. It implements ToolRegistry, and it has a plain public findByName that returns the ToolHandler itself, not just its ToolSpec. The server client needs two things: handler lookup by name and the tools listed for an AppMode. The ServiceFactory binding is probably meant to hand it the registry cast to that narrower type. I don't want ServerClient tied to the concrete registry. So I'm introducing a ToolCatalog interface with findByName and listTools(appMode) and having ToolRegistryImpl implement it. findByName becomes an override, and its behaviour stays the same.

listTools has to match an existing method on the registry, presumably the one ToolRegistry already declares, so the per-mode filtering stays in one place. ToolDispatcher still casts ToolRegistry to ToolRegistryImpl to reach findByName, and that still works. A test should check that the registry used as a ToolCatalog returns the same handler as the map for a known name, returns null for an unknown one, and lists the same tools per mode as the registry.